The colored views in this activity and its sibling activities never appear on screen. Each one is given a background color in code, but every value lacks an alpha component, so Android draws them fully transparent. The views are meant to show as solid colored blocks, so the screens look empty and the colors do nothing. Each view should draw its intended RGB color fully opaque, with the click behavior left as it is. The code comments that describe the colors as transparent should be corrected so they match what the code does.

Right now each view block in the setup method works the same way. It looks up a view by id, calls setBackgroundColor with a plain decimal int such as 9048264 or 16043381, and attaches a click listener that only writes a verbose log under tag "l". setBackgroundColor treats the int as packed ARGB, so the top byte is alpha. Every literal here is below 16,777,216 (0x01000000). The existing comments already say this, and 16043381 is called out as the largest. So every alpha byte is 0 and every background is invisible, whatever the RGB bits are.

The cause is simply that the alpha byte is missing. The RGB parts look deliberate, so I want to keep each number exactly as it is and only add full opacity. I'll OR each value with 0xFF000000. Since every value sits below 0x01000000, the OR touches only the alpha byte and leaves red, green and blue alone. In Java, 0xFF000000 is a valid int literal (it is negative as an int), and OR-ing it with an int gives an int, so the argument type doesn't change.

I considered a few alternatives. One is to convert every color to a hex literal like 0xFF8A10C8. Another is to route everything through Color.rgb, or move the colors into XML color resources. Hex literals would mean hand-converting dozens of numbers across several files, which invites transcription slips. Color.rgb would need each value split into channels first. Resources would be a larger structural change, and it would make sense only if these colors were reused, and nothing here suggests they are. Writing 0xFF000000 | n keeps the original number visible, so anyone reviewing can check that the RGB part is unchanged, and the same mechanical form applies in every sibling activity.

There are a few edge cases to keep in mind. If a value ever had a nonzero top byte, the OR would override its alpha with 0xFF. No value in this method comes close, but I should confirm that in the other activities before applying the same form there. The null risk stays: if an id is missing from the inflated layout, findViewById returns null and the setBackgroundColor call throws, just as before. I'm not addressing that here, and the comment keeps saying so. The listeners, log tags and the order of the blocks all stay as they are.

The comments also have to change. The top comment in this method currently explains why everything is transparent, with the 9048264 example. I'll reword it to say that each value is ORed with 0xFF000000, which makes the alpha 0xFF and the fill opaque. The notes on 6649651 and 16043381 that call those colors invisible become false, so they go. The sibling activities, ZAQIncisivelyEnlightenHarmlesslyPapalizeActivity, ZAQContainedlyDrinkingLancewoodActivity, ZAQOverhearPoltfootedDevoteHaemophilicAthleticallyActivity and probably others, use the same pattern and have similar comments. They need the same treatment so the behavior is consistent across screens.

A test should launch the activity and read each wired view's background as a ColorDrawable. It should check two things: that the alpha of the color is 255, and that the lower 24 bits still match the original literal. For example, the view with id WeelEcuadorianExtraction4236718View should carry 0xFF000000 | 9048264. A test that also performs a click and checks that nothing besides the log happens would confirm the listeners are untouched.